The favorite-edit screen looks up its back button, name field, save button and URL view through the `AppResources` id holder rather than the generated `R.id` constants. Other screens are dropping that holder too. This screen should use the standard resource ids, so `AppResources` can eventually be removed.

Today this activity imports four ids directly from `com.baidu.searchcraft.AppResources.id`: `browser_favorite_edit_back`, `browser_favorite_edit_name`, `browser_favorite_edit_save` and `browser_favorite_url`. The codebase reaches view ids through two parallel holders, `AppResources.id` and `AppResources.ViewIds`, alongside the real `R.id`. That is redundant and inconsistent, and every new layout id would have to be mirrored by hand. I'm moving callers to `R.id` across the project. Because this file imports each id by name, switching the import source should leave the call sites in the body untouched.

One thing needs checking. Most other migrated files import `com.jhgd.zuoye3.ssk.R`, while here I'm importing from `com.baidu.searchcraft.R`. I need to confirm that the generated `R` this module actually produces exposes these four ids under that package. If it doesn't, the build fails. The real checks are a clean compile and opening the favorite-edit screen to confirm each lookup finds its view rather than returning null. Once every file has moved, no references to `AppResources` should remain.